On the date comment screen, the keyboard sometimes closes when it should open: asking for it twice in a row leaves it hidden. Also, if posting a comment is cancelled, the refresh indicator keeps spinning and the user is never told that the comment failed.

showIMM calls toggleSoftInput, which flips whatever state the keyboard is in. Its own doc comment already admits the flaw: a second call while the keyboard is up hides it. Tracking visibility myself so I know when to toggle would be fragile. I'd rather ask directly with showSoftInput on et_comment and SHOW_IMPLICIT, which does nothing if the keyboard is already showing. It does need et_comment to be attached and able to take focus when showIMM runs, so I'll check the callers for that. The doc comment then gets rewritten to match.

The comment-posting AsyncTask has no onCancelled override. When it is cancelled, onPostExecute never runs, so the refresh state is never cleared. I'll override onCancelled to call super, then refreshComplete, then show the same "评论失败！" toast. A test should cancel the task and check that refresh stops and the toast appears, and call showIMM twice to confirm the keyboard stays open.